The chat screen has nowhere to keep the flags it works out when a chat opens from its arguments and template. These include whether attachments may be added, which media folders the file picker opens in, whether the template offers a thinking option and whether its model thinks, and whether a suggested question is being sent. The screen cannot observe or react to them. These values need to live in the shared chat UI state with sensible defaults. The view model must be able to update them from background work without touching the UI from the wrong thread.

ChatUiState today holds the input text, the shared event flow and a few Compose state holders. It has no LiveData for the per-chat flags that ChatViewModel2.openChatActivity derives, so the view model has no observable place to put them. I want one MutableLiveData per flag, each with a default that leaves the screen usable before anything is set. Attachments allowed, expanded and enabled start true. The picker folders start at MediaFolder.EMPTY. Saving starts false and the draft starts null. The two thinking flags are Boolean? and start null, because a file chat has no template and "unknown" has to differ from "false". Some of the field names (isHighlighted, isArchived, selectedItem) do not say what they hold, so I'll document each one's meaning next to it.

The values will be written from coroutines and callbacks off the main thread. I'm adding a small extension, setLiveDataValue, that routes through the existing AbstractChatViewModel.postValue, so all writes share one path and callers don't choose between setValue and postValue themselves. For work that must run on the UI thread, I'm giving ChatUiState its own main-looper Handler with a postToMain helper, instead of borrowing ChatSyncManager's handler or another utility. That Handler is built when the state object is created, so plain JVM tests will probably need a main looper available.

The callers in openChatActivity and the attachment-picking path still need a look so they write these fields. Tests should pin the defaults, especially the nulls, and check that setLiveDataValue ends up as a posted value.